When a ListItemSmallViewContainer is built in code, without XML attributes, it never gets a layout manager or a controller for its list. Calling setList on such a view then fails with a null controller, so the widget can only be used when inflated from layout XML. The container should work the same whether it is created programmatically or inflated. The attribute-driven title and button text can stay optional, but the list must always be usable.

Right now init inflates the layout and, only inside the branch where attrs is non-null, reads the styled attributes for title and button text. That same branch sets the vertical LinearLayoutManager on ervList, turns off nested scrolling and focusability, and creates the ListItemSmallViewController and attaches it. So a view built from code with null attrs has no controller, and setList, which calls controller.setItems directly, throws a null pointer exception. The Javadoc on init even records this limitation. Nothing about the list setup depends on the typed array, so it was placed there by accident of structure rather than need.

I'll move the whole list setup out of the attrs block so it runs after the try/finally that recycles the typed array, regardless of attrs. I'd rather do that than null-check controller in setList or lazily create it there: a guard would silently drop items, and lazy creation would scatter setup across methods. I also need to update the Javadoc on init and setList so they no longer claim code-only construction leaves setList unusable. Tests should pin down that a container constructed with only a Context accepts setList without throwing and gets a vertical layout manager, and that the XML-inflated path still applies title, button text and button visibility.